Each time the user model changes, the charge screen rebuilds its tabs and attaches another page-change listener to the view pager. Older listeners are never detached, so they pile up and every page swipe fires the same handling several times. Only one listener should stay active per screen.

The comment on the setup method says it runs on every user model change, rebuilding the tabs and listeners each time. Inside it, a chain ends in addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, but nothing ever calls removeOnPageChangeListener. After N model updates the pager holds N listeners, and each page switch runs onPageSelected N times. The old listeners also keep capturing state from earlier rebuilds.

I'll keep a nullable pageChangeListener field on ChargeActivity. Inside the block that returns the pager, before it is returned, I remove the stored listener if there is one. I then register the new listener and save it through also. I could clear every listener on the pager instead, but that would also drop listeners that other code, such as the tab view, may have registered. Removing only our own is more targeted. On the first call the field is null, so nothing is removed. A test should trigger several model updates, then switch pages, and check that the handler runs exactly once.